Several dashboard remote controls misbehave. Tapping the engine opens the engine options even when there is no MPIN session, unlike the other remote commands. A scheduled delayed engine start can be silently cancelled by routine timer resets. Dismissing the delay picker leaves the engine toggle on though nothing was scheduled. After a Find Car result comes back, the button stays hidden, so the car cannot be found again. Live dashboard data also overwrites the lock state on its own. The remote panel should require the MPIN, keep scheduled starts, and show state that matches reality.

Right now `engineImage` calls `showEngineOptions()` straight away, so the engine menu skips the MPIN check. I'll make the tap call `showPin(true)` first and open the options only when `SessionUtils.isMpinSessionValid()` is true. That way, without a session the user is asked for the MPIN and nothing else happens. I'm keeping the existing `showPin` path rather than adding a separate check, so the engine behaves like the rest of the panel.

`cancelTimers()` loops over `engineTimer`, `engineDelayTimer`, `startTimer` and `stopTimer`. It is probably called when status or results refresh, not only on teardown, so a pending delayed start dies as a side effect. I'll drop `engineDelayTimer` from that loop and cancel it explicitly in the teardown method next to `cancelTimers()`. Then it still stops when the fragment goes away. The delay picker dialog has no cancel handling, so backing out leaves `engineToggle` toggled. An `OnCancelListener` that calls `setToggled(false)` fixes that. `showNoRemoteState()` puts the execute view back but never makes `findCarButton` visible again, so I'll set it `VISIBLE` there.

`showDashboardData` currently calls `setLockState` whenever the live data has a door status. I think this probably clobbers the lock state that remote command results set, so I'll leave it to store the data and call `refreshState()`. I still need to check whether `refreshState` or another path covers the lock icon from live data.

For tests, a lock tap without a session should land on the MPIN overlay and send no remote command. After MPIN entry, exactly one unlock command should be sent. After a Find Car result, the button should be shown again. Further checks should cover that an engine tap without a session asks for the MPIN, that cancelling the picker clears the toggle, and that a delayed start survives `cancelTimers()`.